When I ask for a prediction of possible opponents in the next round and the selected players cannot be paired in the simulated round (for example only two players who have already met), an error box saying "Cannot pair a new round with these players" pops up. For a prediction that is wrong: no possible pairing is a valid answer. The results window should just show an empty list with no error dialog. A real pairing that fails should still show the error.

PredictOpponent simulates rounds by building a KeizerTypePairing from the chosen players. It goes through the two-argument constructor, which builds the names and hands them to the three-argument one. That constructor fills the cross table and calls makePairing. Whenever makePairing returns -1 it shows a JOptionPane error, whoever the caller is. In a prediction an unpairable simulated round is an expected outcome, so the modal box only gets in the way, and in the test harness it blocks the flow.

The two-argument constructor is probably used only by the prediction, while the three-argument one serves real pairing. I need to confirm that against the other callers before relying on it. If it holds, I can route both public constructors into a private one that takes a showError flag: false from the prediction path and true from the names path. Then `makePairing(...) == -1 && showError` decides whether the message appears. This is cleaner than having PredictOpponent catch or suppress a dialog, and callers of the three-argument form keep their behaviour. I'll add a Dutch comment on the prediction constructor explaining that it does not report errors.

The test should pin down the edge case. First it reruns the earlier scenario and disposes of its window. Then it selects everyone except Lies Jacobs and Anna Peeters, who have already met, clicks the first set button, selects just those two, bumps the simulation to more rounds, and presses OK. It then expects the "Possible opponents in Round 3" list to be empty. Because the first results frame is disposed but may still sit in Window.getWindows(), the lookup helper must skip windows that are not showing. It then returns the JList of the live frame. Disposing through SwingUtilities.getWindowAncestor of the list keeps the test free of a separate frame variable.